In SegmentAngleComparator.compare, the intermediate angle variables are named a11 and a21. The names are unclear and say nothing about their meaning. They should be renamed so readers can see they hold the unnormalized atan2 results. Sorting behavior must stay exactly the same.

The comparator finds each segment's angle around the center of the w-by-h frame. It calls atan2 on the horizontal offset and on the negated vertical offset, so 0 is at 12 o'clock and angles grow clockwise. It then shifts negative results by 2π, mapping the range onto [0, 2π) so left-side segments sort last. The raw atan2 values live in a11 and a21, names that hint at an index scheme without explaining it. They also sit awkwardly next to the normalized angle1 and angle2.

I'll rename them to rawAngle1 and rawAngle2. That pairs each one with its normalized counterpart and marks the before/after step. I'm not pulling the repeated computation into a helper here, because the goal is readability with no structural change. The arithmetic, the `< 0` check and the compareTo stay as they are. The variables are local, so nothing outside compare needs updating. Existing ordering tests, if any, should pass unchanged.